The UI handler classes in the viewmodel package (detail, edit-list, list, bottom sheet and others) talk to the SDK through several in-house helper types with unclear names: a two-value holder, a callback type, an observable-state type, a list helper and a scope provider. These do not line up with what the binder interfaces and the screens observing the view model streams probably expect, which are the standard Kotlin and AndroidX types. The handlers should accept, post and return the standard types, so their signatures match the interfaces and observers get plain pairs, lists, LiveData and function callbacks.

Today DetailUIHandler, like its siblings, builds every two-part event as a DateValue, takes callbacks as ResultCallback, accepts an ObservableState in observeLiveData, wraps single items with CollectionUtils2.listOf, and gets its scope from ViewModelScopeProvider.scopeOf. The methods are annotated @Override against ZPlatformOnDetailUIHandler. If that interface declares LiveData and a Kotlin function type, which is probably the case, these overrides do not match it. Observers of scrollEvents, expandedState, hapticFeedbackEvent and liveDataObservers also get a holder type they would have to know about specially.

The fix is to use the standard types directly. Pairs become kotlin.Pair. The callbacks in getVibrator, getViewOffsetTop and observeLiveData become Function1. The observed value becomes androidx LiveData. Single-item lists come from CollectionsKt.listOf. The scope comes from ViewModelKt.getViewModelScope. I could keep the local types and convert at the edges, but that keeps two parallel vocabularies and still leaves the override signatures wrong. The sibling handlers get the same swap so every stream in the package carries the same shapes. The UiPayload wrapper here, TripleValue in ListUiHandler and ValueTriple in the bottom sheet handler are three-value or payload carriers. I leave them for now to keep the scope tight.

The behaviour has to stay exactly as it is. scrollTo still packs position, offset and smooth flag into a UiPayload, with the string as the second element of the pair. setExpanded still sends both booleans in order, and triggerHapticFeedback still uses setValue rather than post. updateHeaderItemUI and updateSegmentItemUI still wrap a single item into a one-element list. getVibrator keeps its null check on vibratorProvider and its cast of the result to Vibrator. In the list handler, insertData without a position still puts null as the second pair element, and kotlin.Pair allows that.

One thing needs a closer look. DetailUIHandler.getViewModelScope still declares DescriptorProvider as its return type, while ViewModelKt.getViewModelScope hands back a coroutine scope. I need to check what the interface actually declares and whether DescriptorProvider fits, or the declared type has to follow. The same applies to ViewModelScope in the bottom sheet handler.

Other code has to move with this. The view model fields the handlers read and write need matching types: vibratorProvider as a Function1, and the streams typed for Pair. Any observer that reads DateValue fields or destructures it has to switch to first and second. Those consumers probably sit in the fragments or views that collect these streams, so I need to search for every remaining use of DateValue, ResultCallback, ObservableState, CollectionUtils2 and ViewModelScopeProvider across the project. Once nothing refers to them, they can probably go.

Tests should pin down the shapes. scrollTo should post a Pair whose first is the payload and whose second is the same string. setExpanded and triggerHapticFeedback should carry their two values in order. updateHeaderItemUI should deliver a list of exactly one element, the given item. observeLiveData should post a Pair holding the same LiveData and callback instances, and getViewOffsetTop should pass its callback through unchanged. getVibrator should return null when no provider is set. For the list handler, the insertData overload without a position should emit a pair with a null second element.